The publisher still depends on the Berlioz library only to read global settings such as the website address, site prefix and allowed publisher IPs. We want to drop that dependency and read these settings from the web application's own properties file, keeping behaviour the same for callers.

This class in the publisher core imports GlobalSettings from org.obvavik.berlioz, which ties the publisher to Berlioz and its configuration loading. The common module now provides a GlobalSettings in com.obvavik.common.properties. It loads WEB-INF/publisher.properties under Settings.getContextPath() once, caches it in a volatile field, and exposes get, getWebsiteAddress and getSitePrefix. Because the class name stays the same, the simplest move is to swap the import here and keep the call sites untouched. Wrapping the Berlioz class or keeping both would leave the dependency in place.

I still need to check that every call in this file uses a method the new class offers with compatible return types. get and getWebsiteAddress may return null, while getSitePrefix returns an empty string when the setting is unset. Any other Berlioz imports across the project, and the build dependency itself, also need a look. A missing properties file now throws UncheckedIOException on first access, and the context path must be set before that. A test should pin down that settings resolve from the properties file and that an unset key yields null.